The stock details screen no longer builds, and neither do several screens and fragments around it. Their JSON import points at a package path that does not resolve. The fragment lookups on the pager adapter, the base activity's intent-extras accessor, and the pull-to-refresh callback are all referenced under names that don't match what those classes expose now. I want these files to compile against the real fastjson and SmartRefreshLayout types and the current adapter and base-activity APIs. Runtime behaviour must stay the same: the same tabs get updated, the same websocket filtering applies, and the same fallbacks for missing extras hold.

The activity parses JSON through a type imported as `e.a.a.e_2`. It reaches its tabs through `pagerAdapter?.getQuotesFragment()`, `getNewsFragment()`, `getUserFragment()`, `getNoticeFragment()`, `getWarrantsFragment()`, `getFinanceFragment()` and `getSummaryFragment()`. It reads its extras through a property-style `intentExtras`. None of these line up with the project as it stands. The `e.a.a` package does not resolve. The JSON calls in these files match fastjson's `JSONObject`. The adapter and `BaseActivity` probably expose their members differently from how this file calls them. The result is a compile failure, not a runtime bug.

For the import, I'll point at `com.alibaba.fastjson.JSONObject` and alias it to the existing local name. That way every usage in the body stays untouched. Renaming each call site to `JSONObject` would read better, but it touches far more lines for no behavioural gain. The alias keeps this fix small, and it is the same move the sibling files need: `e_2` in some places, plain `e` in others. The name `e_2` itself is unclear, and a later cleanup can rename it.

For the pager adapter, the fragment accessors are probably now Kotlin properties, or getters that Kotlin surfaces as properties. So I switch to `quotesFragment`, `newsFragment`, `userFragment`, `noticeFragment`, `warrantsFragment`, `financeFragment` and `summaryFragment`. I need to check the adapter class to confirm each name matches exactly. I keep the safe-call chain on both the adapter and each fragment. In `onFailure` that matters: if the first load fails, no adapter exists yet, and the `bindDetails(null)` call must remain a no-op.

The extras accessor goes the other way. `intentExtras` property syntax only works if `BaseActivity` has a Java-style getter or a Kotlin property of that name. If the accessor is a plain Kotlin function, the call site has to be `getIntentExtras()`. MaiPanActivity, AddWarnActivity and CommentActivity share that base class and need the same edit. In StockDetailFragment and NoticeListFragment, the refresh callback overrides `l(refreshLayout)` against SmartRefreshLayout types imported from short package paths. It has to become `onRefresh` on `OnRefreshListener`, with `RefreshLayout` and `OnRefreshListener` imported and aliased to the local names `f_2` and `g_2`. Otherwise those classes don't implement the interface. I should also check the remaining files that aren't part of this set for the same patterns.

Several behaviours must survive unchanged. The bundle still feeds `symbol` via `getString("symbol") ?: ""`, so a missing extra still becomes an empty string. Type 0 still lands in the 3-tab branch with the full subscription. The `subscribed` guard still limits subscribing to once until something resets it. The websocket handler still forwards an event only when `stockDetails` and its `detail` are non-null, and only when both symbol and market equal the ones from the intent. I'm only renaming accessors, so the order of fragment updates stays as it is.

The first test is that the module compiles. Beyond that, I'd pin down a few things. A failed first load must not crash when the adapter is still null. A successful load must reach each non-null fragment. A websocket event for a different symbol or market must be ignored. Launching with no extras must give empty strings and type 0. Pull-to-refresh on the notice and detail lists must reset `page` to 1 and reload.